The terms-of-use checkbox field on the appointment files fragment has a long, inconsistent name, `termsOfServicesCheckBox`. I want it renamed to a shorter, consistently cased name. Every place that reads the field, including this observer, should then use the new name so the project still builds.

TermsObserver reacts to each TermsOfUseCheckBoxInfo emission. It builds a content description for the terms layout by joining the heading string and the state string. It then reads the fragment's checkbox field twice. The first read, after a null check, is used to set the checked state. The second read is used to set the button drawable. After that comes the agreement error text. The field is being renamed on the fragment to `tosCheckbox`, which is shorter and matches the `tos` prefix already used by `tosAgreementErrorText`. Both reads here have to follow the rename.

I keep the behaviour exactly as it is: both null checks, the re-read after setChecked, and the order of the calls. This is a rename only, so folding the two reads into one is out of scope. The other files that use the old field name still need a look, including the fragment's view binding and its listeners. The best check is a clean compile plus the existing checkbox state test, if there is one.